Several call sites cast dependencies to concrete or interface types that the declared types already guarantee. One example is casting dispatchers to CoroutineDispatchers before reading config. These casts clutter the code and imply a runtime failure risk. They should go, and behaviour should stay the same.

In ActionHolder, both fetchOnce and observeUpdates build an EtvFocusableState from `(dispatchers as CoroutineDispatchers).config`. The same pattern shows up elsewhere. ActionOwner casts its `dispatchersProvider`, which is already declared as CoroutineDispatchers, and the view models cast `repository` to CategoriesUseCase or SearchUseCase. These casts are probably redundant because the declared types already fit. I need to confirm that `dispatchers` on ActionHolder is typed as CoroutineDispatchers, or at least as something that exposes `config`. If it isn't, I have to narrow the declaration instead of keeping a cast. I'm only removing casts the types make unnecessary. I'm not broadening interfaces to add members.

The fix is to drop the cast and read `dispatchers.config` directly. I leave the casts on `component as ActionOwner` and `socketComponent as SocketComponent` in place, because nothing here shows they're redundant. Comments that promise a ClassCastException become stale once the cast is gone, so I update those too. The compiler checks most of this. A test only needs to show that fetchOnce still posts the loading state and collects the front page using the same dispatcher config as before.